On the home screen's 必玩 map (杭州), tapping 灵隐寺's pin should open the attraction card with its title, description and a 播放讲解 button that plays the audio guide. That works once the device has a location. Before the first location fix arrives, though, the card does not come up properly and the guide cannot be played. The card should open and play the guide whether or not a location is known. The distance stays blank until one is.

In MustPlayMapFragment, filling the attraction card tags tvToMap and ivPlay. It then reads baiduMap.getLocationData().longitude and latitude to build the "from" LatLng and compute the distance. The location data is set only by the location listener in initMap. Until that listener fires, getLocationData() is probably null, so the read throws and the card never finishes opening. The fix is to return early when getLocationData() is null. The tags are already set at that point, so play and to-map still work, and tv_distance keeps whatever it holds, which I expect is empty. I prefer this to inventing a default position or hiding the card. A made-up distance would be misleading, and blank correctly says "not known yet". I should still check that the card's other views are filled before the distance code runs, since returning early skips anything that comes after it.

The existing MustPlayTest case sets a last-known GPS location and expects "6.4km". I'll move its body into a shared helper that takes the expected distance text. The located case calls the helper with "6.4km". A new test, which sets no location, calls it with "". Both must still see the detail layout visible, the title 灵隐寺, the description 千年古刹, and the mocked 60-second lingyinsi.mp3 actually playing.